The client catalog services and the catalog objects are reached from several threads at once. Unguarded reads and updates of the shared realm cache and of a catalog's software maps can interleave, which can leave lookups inconsistent or cause duplicate loads. Concurrent lookups should behave as if they ran one at a time.

In ClientCatalogServices, getCatalogForBlueprintIfLocal and willRefreshCatalogContents both read the static cache. willRefreshCatalogContents checks containsKey(realmID) and then calls get(realmID), and another thread can change the cache between those two calls. getCatalog probably already locks on the class, or should, so the simplest fix that matches it is to make these two static methods synchronized. They then share the class monitor with any other static synchronized method. I still need to check that getCatalog and the methods that write to the cache use the same lock. If they do not, marking only these methods changes nothing.

The same kind of check-then-act happens in ClientCatalog. getSoftwareByID misses in software and may refresh. getSoftwareBySoftwareID misses in softwareBySoftwareID and fills it. Both become synchronized instance methods, so the lock is per catalog and not global. One thing to watch: getSoftwareByID can refresh inside the catalog's lock, which means one slow refresh blocks other software lookups on that catalog. A test should run many threads that call these methods at the same time and assert one load per realm and consistent results.